Approving or rejecting an enterprise onboarding application fails with "修改失败该,申请不存在" even though the application exists. The status in the approval request is the new status to set, yet the lookup treats it as a filter. Approvals should find the existing application whatever its current status.

In approvalEnterpriseApply, the request is copied into an UmcEnterpriseInfoApplyQryBo with UmcRu.js before the existing application is fetched through iUmcEnterpriseInfoApplyModel.getEnterpriseInfoApply. That copy carries every matching field, including applyStatus. In the approval request, applyStatus is the target status, such as approved or rejected. The stored record still has its pending status, so the query probably returns null, and the code throws "申请不存在". I clear applyStatus on the query object right after the copy, with a short comment saying why, so the lookup no longer matches on applyStatus.

I prefer this to building the query by hand, because other copied fields may still matter for the lookup. I also prefer it to dropping the field from the request, which the later update probably needs. The request object itself stays untouched. I should check whether other copied fields in the approval request are also "new values" rather than keys. A test should pin down that a pending application is found and updated when the request asks for approval or rejection, and that a truly missing id still throws.